A country-by-continent list view built by ContinentsCountryMatchUtils changes its rows when either public method is called again later. The lists it was built from are cleared and refilled under it. Each built view should keep showing the data it was created with, whatever later calls do.

Right now the view-building code hands mSbList and mContinentList straight to MyAdapter. The comment there already says the adapter holds these fields themselves, and that either public method clears and refills them. So a ListView built earlier ends up aliasing the shared state. Its rows silently change, or go out of step, on the next call, and an adapter whose backing list changes without notifyDataSetChanged can make the ListView behave inconsistently.

The narrowest fix is to give the adapter its own ArrayList copies of both lists at construction. That snapshots the data for this view only. Building fresh lists inside the public methods instead of clearing them would also work, but that touches more code and every caller of those fields. A shallow copy is enough only if the StringBuilder elements are not mutated after this point. I probably need to check whether anything appends to them later. A test should build a view, call a public method again with different input, and assert the first adapter's count and items are unchanged.